Several activities still use bare literals: a zoom cutoff of 13 for choosing map marker levels, and a raw hex ARGB value for white text on the show/hide button. The intent behind these numbers is unclear. Name them so they can be read and kept in sync, with no change in behaviour.

When the camera changes, the marker level in this activity is picked by comparing zoomLevel against fixed bounds. The last of these bounds is a bare 13: from 8.93 up to but not including 13 gives LEVEL_AREA, and anything from 13 up falls through to the final else. The literal says nothing about what it means, and any other code that cares about the same cutoff has nothing to share. I'll replace it with MAX_MARKER_ZOOM. That constant must hold exactly 13, and the comparison must stay strict (<), so a zoom of 12.99 still maps to LEVEL_AREA and a zoom of exactly 13 still falls through to the else branch. A test should check both of those values.

In the show-state branch, tvShow.setTextColor(0xffffffff) becomes Color.WHITE. I choose this over adding a color resource because it is the same ARGB value, needs only the android.graphics.Color import, and needs no Context lookup. The same cleanup is being applied to other activities in the same pass.